In the arrange-photos grid, pressing and holding a photo with a finger does not start drag-to-reorder, so users cannot rearrange photos by touch. The existing test hides this because it triggers the long click programmatically. Holding a photo past the long-press time should put the grid into edit mode so the photo can be dragged onto another position. The test should exercise that real gesture.

The current test calls performLongClick on the first grid child and then sends touch events. That bypasses the view system's own long-press detection, so it passes even though a real held finger does nothing. I think the cause is in the adapter. The edit ImageButton in each cell makes itself focusable. When a cell holds a focusable child, the grid probably stops treating a press on the cell as a long-press on an item. Marking ivBtnEdit as not focusable in CheeseDynamicAdapter should bring that back, and its click listener still works without focus.

The test should show the real gesture. It sends ACTION_DOWN on the first child, then advances the main looper by ViewConfiguration's tap timeout plus the long-press timeout plus 100 ms, so the pending long-press callback actually runs. It then asserts that the grid, cast to DynamicGridView, reports isEditMode. Only after that does it move onto the third cell and lift the finger. Checking edit mode directly shows that the long-press worked before the drag starts, and the existing check on the final photo order still covers the reorder. I use ViewConfiguration values so the wait follows the platform timings instead of a fixed number.